When a product is bought from the hot-items screen, the cart shows the user's default address, yet tapping pay only brings up the toast "请选择收货地址" and asks for an address to be chosen. The address on screen should be enough. Pay should go straight to the payment screen, and picking a different address should still make the order use that one instead of the default.

In the cart opened from HotActivity's buy button, text1 fills in with the default address ("小红"), but the pay handler still acts as if nothing were picked. My guess is that the address id is only recorded when the user taps an address from the list, and loading the default only updates the label. The fix is to treat the default the cart loads as the current choice, so the pay check passes. An explicit pick through the row's address button still has to replace it. The case with no address at all should keep telling the user to add one, and CartJobsTest already covers that.

In LegacyScreensTest the toast assertion becomes a check on what starts. After btn_go_pay I wait until the cart has started an activity and assert that it is PayMoneyActivity. Order placement is probably asynchronous, so a plain getNextStartedActivity right after the click could come back empty. ShadowToast is then no longer used, so its import goes. The rest of the test should still work on the same cart: choose another address from the list row and confirm the order carries that one, not the default. I also update the comment above the buy step to match.